The booking route model turns airport codes into city names for departure and arrival by calling into the payments request code. Booking, notification and boarding-pass models shouldn't depend on the payments layer just for this lookup. They need one shared lookup that returns the same names as before.

Right now the arrival and departure city getters in IndigoUserBookingRoute check that the designator's destination or origin is not empty. Only then do they call PaymentsRequestManager.getStationFromCode. An empty code leaves the result as "". So a plain data model reaches into a remote payments repository only to map a code to a station name. Segment, IndigoBoardingPass and BasicDetail do the same, so the dependency runs through every model that shows a city. I'll send all of them through the utility lookup, CountryCodes.getStationName, instead of leaving the payments call behind a wrapper. That lets the models drop the payments import entirely.

The empty-code guards stay as they are. What I still need to check is whether the new lookup gives the same result as the old one for known codes, unknown codes and letter case. IndigoBoardingPass builds an image URL from the name, so any difference would show there. A test should pin down that a known origin or destination code returns its station name, and that an empty code returns "".